If a task run through UIRunQueue throws, the queue stalls: nothing queued after it ever runs, and later UI work silently never happens. A failing task should not block the rest. The queue should keep draining after the failure.

Right now the callback passed to WindowManager.getDefault().invokeWhenUIReady logs the start, calls runner.runnable.run(), logs the end, clears the running flag and calls schedule() again. All of that is straight-line code, so if run() throws, running stays true and schedule() is never reached. Every later runner then waits forever, because the flag presumably gates dispatch. The comment even states this limitation.

I'll wrap the run in try/finally. The "End" log stays inside the try, so it only appears on normal completion. The flag reset and the rescheduling go in the finally block. I'm not catching the exception, so it still reaches the UI thread's handler and gets reported as before. Swallowing it here would hide real failures. I'll also reword the comment. A test should queue a runnable that throws and then a second one, and check that the second one runs and that the exception still propagates.